The start screen's composable label singletons have opaque, number-based names like `lambda$_667330092`. Nobody can tell from those names which dialog they belong to, or whether a label is the confirm button, the cancel button or the title. The same is true for the other screens' singleton objects. I want every one of them to carry a descriptive name that says its role, so the call sites read clearly and the right instance gets edited.

ComposableSingletonsStartScreen holds six properties. Each is a Text in a small composable lambda, and together they make two identical sets of confirm, cancel and title for calendar prompts. The first set serves the closing-day question and the second serves the excursion question. StartScreen passes them positionally into KalenderFrage from the `frageTag` and `frageAusflug` branches. The current names are backticked numbers, so the only way to tell the sets apart is to look at which branch references them. The doc comment warns that the two sets are separate instances, and that warning is easy to violate when the names mean nothing. I'll rename them to closingDayConfirm/Cancel/Title and excursionConfirm/Cancel/Title to match the two call sites.

I could merge the duplicate sets into one shared set. I'm not doing that, because the comment treats them as independent, and keeping two sets lets either dialog be reworded on its own. This is a pure rename: the types and bodies stay exactly as they are.

The properties are internal, so StartScreen has to be updated in the same step. I'll do the same kind of renaming across the sibling singleton objects for the more, chat and main-activity screens. Where opaque decimal colour literals sit beside those labels, I'll write them in hex, which is the same value. A compile is the main check. A UI test could also pin down that both KalenderFrage prompts still show the start_eintragen, allg_abbrechen and start_kalender_frage strings.